Each ad plugin's enable check repeats the same metadata validation by hand. TopOn's version checks that TOPON_APP_ID and TOPON_APP_KEY are present and logs the first one missing, and the TTAd plugin does the same for its own keys. These copies should share one implementation so they cannot drift apart, while keeping each plugin's existing behaviour.

Right now `TopOnAPI.enable` reads `TOPON_APP_ID` and then `TOPON_APP_KEY` from `MetaData`. On the first empty value it logs "<key>不能为空" with `Log.e` under `TAG` and returns false. Otherwise it returns true. `TTAdSdkAPI.enable` is the same code with `TTAD_APP_ID` and `TTAD_APP_NAME`. I want one place that takes the context, the log tag and a list of required keys. I'll route both plugins through `PluginLog.enable(context, TAG, ...)` rather than keep a private helper in each class, because a per-class helper would still leave the duplication.

The Javadoc promises that enable returns true only when both keys are non-empty and that only the first missing value is logged. I still need to check that the shared helper stops at the first missing key, uses the same message and log level, and checks keys in the order given. Once `TextUtils` is no longer used here, its import goes, and `PluginLog` is imported. `Log` and `MetaData` are probably still used elsewhere in the class, which I need to confirm. A test should cover three cases: both keys set returns true, a missing ID returns false and logs only the ID, and a missing key alone logs only the key.